The constructors of TrackedClickAction take their event name as an anonymous `str` parameter. Signatures and IDE hints therefore don't show what the string is. The parameter should carry a meaningful name matching the field it fills, so callers and readers can tell the two overloads apart at a glance.

TrackedClickAction has two constructors. One fixes mode 0 and takes the tracker, view, a string and the action. The other fixes mode 1 with the arguments in a different order. Both copy the string straight into the eventName field, but the parameter is just `str`. With two overloads whose argument orders differ, an opaque name makes it easy to pass the wrong string. It also hides what the value means in parameter hints. Renaming the parameter to eventName, matching the field, fixes this. It also lines up with the same cleanup in sibling classes such as TrackingAction and LegalLinkAction.

This is a rename only. The mode values, the assignment order and the Javadoc about when the click is recorded stay as they are, so behaviour does not change. Java callers pass arguments by position, so they need no edit. Kotlin callers cannot use named arguments with a Java constructor, so they need no edit either. Any tests that build both overloads and check the recorded event name and timing should still pass unchanged.